On the font size settings screen, confirming without tapping any size row saves the wrong level. The screen correctly shows the currently stored size as checked. But pressing confirm right away resets that font size to the default level 0, throwing away the user's earlier choice. Confirming an unchanged screen should keep the stored level. This happens for every text type: contacts, call log, message list and message detail.

Right now `textLv` starts at 0, and the field comment says it changes only when a row is tapped. `setView` reads the stored level for the current `textType` from `SPUtils`, using one of four keys: "contant_text_size_lv", "calllog_text_size_lv", "msg_text_size_lv" or "msg_ditail_text_size_lv". It only uses that value to choose which check image to show. So the on-screen selection and `textLv` can disagree. The confirm path probably writes `textLv` back, which would store 0 whenever the user opens the screen and confirms without tapping. I still need to check the confirm handler to be sure that is what it does.

The simplest fix is to seed `textLv` from the stored value inside each `textType` branch of `setView`, right where the value is already read. Then row taps override it as they do now. I'll update the field comment to match. Another option is to re-read the preference inside the confirm handler when nothing was tapped. But that needs a "touched" flag and duplicates the key lookup, so seeding is cleaner. If `textType` matches none of the four branches, `textLv` stays 0, same as today. A test should open the screen for each type with a nonzero stored level, confirm without tapping, and check that the stored level is unchanged. A second test should tap a row, confirm, and check that the tapped level is saved.